When a book detail screen opens with only an id and no book object, it doesn't load properly. The book's details and its related books should still load, so links that carry only an id work the same as ones opened from a list.

Right now BookDetailActivity reads the "book" extra and keeps it as is. When that extra is missing, `book` stays null until the summary request returns. Code that reads `book` before then, such as the related-books loading, probably fails or does nothing. My plan is to start the screen from a fresh Book holding the id and title from the intent when the extra is null. The alternative is to add null checks at every place that touches `book`. That would spread through the activity, and a placeholder keeps every later path working. The related-book cache in BookDataMan also deserializes into a raw `List`, which gives maps instead of Book objects. It needs a typed TypeToken so the cached related books read back as books.

For the test, I'll split the detail helper so it can pass a null book. It should open the detail with only the id and wait until the author is filled and `relevantBookAdapter` has entries. Then it checks that the title comes from the server ("青云问道录" for id 1).